When the common-params interceptor rebuilds a request URL, query keys and values go in raw. Values with spaces, `&`, `=`, `#` or non-ASCII text then produce broken or misparsed query strings. Every key and value should be percent-encoded, with spaces as `%20`.

In `CommonParamsInterceptor2`, the branch that rebuilds the URL joins `paramsMap` entries as `key=value` with `&` and appends the result to `$baseUrl?`. The values are `Any`, probably from the original query plus common params, and they go in as raw strings. A value containing `&` or `=` splits into bogus parameters. A `#` truncates the query. Spaces and non-ASCII characters depend on how `newBuilder().url(String)` tolerates them. The fix is to encode each key and each stringified value separately before joining.

I'll use `URLEncoder.encode(s, "UTF-8")` in a small helper and replace `+` with `%20`. URLEncoder does form encoding, and a literal `+` in a query is commonly read as a space. I could rebuild with HttpUrl.Builder's `addQueryParameter` instead. That would be a larger restructuring of how `url` is assembled, and the string approach keeps the surrounding code unchanged.

One open question is whether the values in `paramsMap` were already decoded when read. If they were still encoded, this would double-encode them, so that source needs a look. Parameter order still follows HashMap iteration.

A test should send values with a space, `&`, `=`, `+` and non-ASCII text, and check that the outgoing request's parsed query parameters round-trip exactly.